Several robustness problems in the main screen need fixing. When the themes request comes back with an unsuccessful HTTP status, nothing happens: the loading indicator stays up and the user has no way to retry. Stopping playback can crash when nothing is playing, because the code touches the playing item even when no item is marked. Media players can also leak, both when stopping fails and when the activity is destroyed.

The Retrofit onResponse callback only handles the isSuccessful() case. It parses the body and calls reloadThemes, so a failed parse still falls back to the cache or the retry layout. A non-2xx status falls through silently, and the loading layout stays visible forever. The fix is an else branch that hides getLoadingLayout and shows getRetryLayout, matching what the empty-cache path already does. I'll also correct the comment, which currently says nothing changes on screen. I avoid calling reloadThemes there, because it probably re-reads the cache. Showing retry directly keeps this simple, though whether cached data should be preferred on a bad status still needs a look.

In the stop path, menuFragment.themeItems.get(playingItem).setPlaying(false) runs before the playingItem != -1 check. When nothing is playing, get(-1) throws. Moving that call inside the guard fixes it without changing the rest.

For resources, stopPlaying calls player.release() inside the try after stop(). If stop() throws, for example from an illegal state, release never runs. Moving release into a finally block guarantees it runs. onDestroy never releases mediaPlayer, so I'll release it there and null the field before super.onDestroy().

Tests should check three things. A non-2xx response shows the retry layout and hides the loading layout. Stopping with playingItem at -1 doesn't throw. release is called even when stop throws.